When the remote hash for a language pack cannot be fetched and no pack is stored locally, the download is skipped as though the pack were already present. The user ends up with no language pack at all. An unreachable hash should cause the pack to be downloaded instead.

In preWork, when the hash request throws WebClientException, the code sets hash to "". That is also what getLocalHash returns when nothing is stored. So with no pack stored and the hash endpoint failing, the two empty strings compare equal and the download is treated as already done. The fix is to use null for a failed fetch. Assuming the comparison is an equals call on the local hash, as the comment says, null can never match a stored string, so the pack is always fetched in that case. A cleaner split would be to give getLocalHash its own sentinel, but that changes stored data and probably other callers.

langRemoteHash is now nullable and feeds processSuccess, whose hash column is NOT NULL. The branch that uses the response content therefore has to write "" when the remote hash is null. The "Local File" branch stays as it is. Tests should cover a failing hash request with an empty store, which must download, and a null remote hash, which must persist as "".